When a SpiderSpitter is reused from the pool, its "hit" animation no longer hands off to a looping "idle". After the first hit on a reused spitter, the animation freezes on the end of "hit". Reused spitters should behave like fresh ones and return to idle after every hit.

Right now `onResume` calls `super.onResume()` and then `clearListeners()` on the spine animation state. That removes every listener, `animationListener` included, and that adapter is what starts the looping "idle" once "hit" ends. The listener is registered in `onClear`. A resumed instance from the pool probably never passes through that path again, so after a resume nothing reattaches it. The related bullet behaviour has the same gap for pooled reuse, where its `onStart` is not reached, and it gets the same fix.

I'll keep the clear and add `animationListener` back right after it. The clear still removes any stray listeners left on the shared state, and adding straight after means exactly one of ours is present. Dropping the clear would risk listeners piling up, so I won't do that. I'll also update the field's comment to mention this second place it gets registered. A test should resume a pooled spitter, play "hit", and check that "idle" loops when "hit" ends, with only one listener attached.